The ranking history screen never gets its data or error events. Its callbacks are handed the launch coroutine's scope instead of the view model, so they cannot reach the view model's event stream. They should be given the view model itself, so results and failures reach the activity.

In RankingHistoryActivityViewModel.loadRankingHistory, the call to connector.getRankingHistoryData sits inside viewModelScope.launch. There, a bare this is the coroutine's scope, so HistorySuccessLambda and HistoryErrorLambda receive that scope, which the old comment even says outright. The callbacks need the view model so they can post into _viewEvnet. I will pass this@RankingHistoryActivityViewModel for both. Moving the call out of launch would also fix the receiver, but it would drop the cancellation tie to viewModelScope, so I keep the launch.

The callback classes are probably Java and cannot see the protected-style _viewEvnet directly. I will add a @JvmStatic getViewEvents(viewModel) in a companion object so they can fetch the stream from the instance. The same pattern is going into RankingViewModel, the reward dialog view model and the task and mystery view models. HistorySuccessLambda and HistoryErrorLambda still need to be checked to make sure their constructors accept the view model type. A test should check that a success and an error each emit an event on this view model's stream.